When a user picks a custom background image and copying it into app storage fails, the app still switches to the custom-image background mode. The file it then points at may be missing, empty or cut off, so the user gets a broken background with no sign that anything went wrong. A failed copy should be handled the same way as a cancelled pick, falling back to the theme background colour. The streams opened for the copy should also always be closed, whether or not it succeeds.

Right now the result handler opens an InputStream from the content resolver and a FileOutputStream on "color_list_custom" in getFilesDir(), then copies in 16 KiB chunks. Every exception is caught and only printed, and after the try block newBackgroundMode is set to USE_CUSTOM_IMAGE no matter what. The write inside the loop has its own catch that swallows IOException, so a failed write doesn't even end the loop. Neither stream is ever closed, so they leak and the output may never be fully flushed.

I'll move both streams into a try-with-resources so they close on every path. I'll set USE_CUSTOM_IMAGE first and switch each outer catch (FileNotFoundException, IOException, Exception) to USE_THEME_BACKGROUND_COLOR. The inner catch around write should rethrow after printing, so a write failure reaches the outer handler and doesn't leave a half-written file marked as good. I could drop the inner catch entirely, but rethrowing keeps the existing logging and is the smaller change. One edge case: openInputStream can return null, and read on it then throws a NullPointerException. The generic Exception catch covers that and falls back too. The key read from EXTRA_PREFERENCE_KEY and the else branch stay as they are.

A test should cover three cases. A pick with a readable Uri produces the file and the custom-image mode. A Uri that throws FileNotFoundException, or a stream that fails partway through, produces the theme-colour mode. And the streams are closed either way. A cancelled result should still give the theme colour.